Saving a bitmap on newer Android versions doesn't place it in a predictable folder, and the saver returns an empty string instead of where the image went. If the write fails, the half-created gallery entry is only cleaned up on some OS versions, and the failure is silently swallowed. On the older file-based path, the output stream isn't closed if compression throws. Saved images should go to the standard Pictures location and report that path. Failures should be logged and cleaned up everywhere, with no leaked streams.

In the MediaStore branch I insert a row with only the display name, IS_PENDING and MIME type, so the system decides where the file lands. After writing, I clear contentValues and put back only IS_PENDING = 0. The final return reads RELATIVE_PATH from that same object, so it always falls back to "". I'll set RELATIVE_PATH to Environment.DIRECTORY_PICTURES on insert. After the update call, I'll put it back into contentValues so the return reports it. I put it back after the update because the update should only flip IS_PENDING.

The catch block has two problems. It calls resolver.delete(uri!!, null), the Bundle overload, and only under an SDK_INT >= R guard, so earlier versions keep a pending orphan row. It also logs nothing. The resolver != null check there is unclear to me, since resolver is already dereferenced above. I'll switch to the three-argument delete(uri, null, null), which is available on every API level this branch runs on, so the version guard can go. I'll guard on uri != null instead, because insert can return null and the uri!! then throws into this same catch. A Log.e with the exception makes failures visible.

In the file-based branch, a throw from compress or flush skips bos.close(). Wrapping the stream in use closes it on every path. The media scan and the returned file.path stay as they are.

Tests should check three things. A successful MediaStore save returns "Pictures" and the row sits under that relative path with IS_PENDING cleared. A failing output stream deletes the inserted row, including below R. On the legacy path, the stream is closed even when compression throws.